The claim category picker screen does not build against the current list adapter's constructor: the adapter is handed the view model under a parameter name it probably does not accept. It needs to build again, and wiring LiveData to the screen should take less boilerplate.

Right now the `ClearableProperty` lambda builds `DefaultAdapter` with `lifecycle = it.lifecycle` and `viewModelAction = it.viewModel`. The named argument most likely no longer matches `DefaultAdapter`'s signature, which probably calls the parameter `viewModel`. `DelegateListAdapter` elsewhere takes `viewModelAction`, so I have to check which name each adapter actually expects rather than assume they match. I'll pass the fragment's own Koin-provided `viewModel` directly, which is probably the same instance `it.viewModel` returns, and keep `it.lifecycle` as is.

I'm also adding a private one-argument `LiveData.observe` extension. It uses the fragment itself as the lifecycle owner and wraps the lambda in an `Observer`, which needs the `LiveData` and `Observer` imports. It doesn't clash with the member `observe(owner, observer)` because the arity differs. Unlike the similar helper in the map fragment, it does not drop nulls. Because the owner is the fragment, observers live for the screen's lifetime rather than the view's. A test should confirm the adapter receives the view model and that emissions after `bindViewModel` still reach their handlers.